The screen tests each keep their own copies of the same small helpers. There are several ways to let time pass so that HuiApp's two-second click guard reopens. There are several ways to read the page a web screen's WebView loaded. Text reading and row clicking are also repeated, and some test classes reach into other test classes for these helpers. AccountJobsTest is one of the copiers: it counts time in whole seconds while other tests count milliseconds. The suite should share one version of each helper with one time unit. Tests should stop depending on each other.

AccountJobsTest has its own private helper `pass(int seconds)`, which idles the main looper for `Duration.ofSeconds(seconds)`. It also has its own `page(Activity)`, which takes the shadow of the `web_content` WebView, opens its last loaded URL and reads it with a Scanner. MineTest has a near copy of `page` and a `text` helper. ClassroomTest has `fetch`, and SafetyTest calls `ClassroomTest.fetch`. OrderReportTest borrows `OrderCenterTest.clickRow`. DriverTestBase has a protected `pass(long millis)` that only its subclasses and classes in its own package can see. So the same idea lives in several places, with different units and different visibility, and test classes depend on each other.

I'm putting the shared versions in ScreenTestBase, since every one of these tests already extends it. I'm not making DriverTestBase's helper more visible, because AccountJobsTest, MineTest, ClassroomTest and SafetyTest extend ScreenTestBase directly, not DriverTestBase. The base gets public static `pass(long millis)`, `text`, `clickRow` and `page`. For `page` I keep the try-with-resources form that AccountJobsTest already uses, so the stream gets closed. MineTest's copy never closes it. The `clickRow` that moves in scrolls to the position and idles the looper before it clicks the view holder. MineTest's own `row`, which measures and lays out the list by hand, stays where it is.

I'm settling on milliseconds as the unit, because DriverTestBase already uses them and the workbench and order tests call it that way. That means every call in AccountJobsTest has to be converted: `pass(4)` becomes `pass(4000)` around the splash screen, `pass(2)` becomes `pass(2000)` after the agreement pages and submits, and `pass(1)` becomes `pass(1000)` before the second contact submit. This is the real edge case. If I removed the local seconds helper and left a call unconverted, it would still compile against the long version. It would then idle for a few milliseconds instead of seconds. The splash would not have moved on to its next screen yet, and the click guard would still be closed, so those failures would look unrelated to the cause. I also have to delete the private `pass(int)` outright. If I left it, an int argument would keep binding to the seconds version.

The other callers change with it. MineTest's `click` and OrderReportTest's `tap` call `pass(2000)` instead of building a Duration. ClassroomTest and SafetyTest call `page(page)`. OrderReportTest calls `clickRow` unqualified. After that, the now unused imports can go: Looper, WebView, URL, Scanner, Duration, InputStream, TextView and ShadowWebView, wherever they are unused. DriverTestBase's setup also sets `HuiApp.flagClick` to true through reflection. I'm dropping that, but I still need to check that the click guard starts open for those tests some other way, probably through setup in ScreenTestBase. Otherwise their first click could be swallowed.

In AccountJobsTest nothing should change in behaviour. The splash still decides between LoginActivity and WorkbenchActivity by login age. The service agreement and privacy policy pages are still read through the WebView's URL. The area, upload and phone-contact flows still wait out the guard between clicks. The idle times are identical, just written in milliseconds.

For checking, the existing assertions are what should pin it down. The splash must still route a three-day-old login to LoginActivity and a one-day-old one to WorkbenchActivity. The agreement pages must still contain their headings. The second contact submit must still go through and show "修改成功". If any of these regress, a unit conversion was probably missed, or the click guard no longer starts open.